The receipt list test's scan step is more tightly coupled than it needs to be. It reads the capture screen's launch through the for-result record, drains the plain started-activity queue separately, and pins the QR library's request code. It should only check that tapping the scan icon opens the capture screen, then hand back a scanned code. That keeps it in step with how the rest of the suite inspects started screens.

Today `scan` clicks `ivScan` and pops the launch from `getNextStartedActivityForResult()`. It then calls `getNextStartedActivity()` only to drain the same launch from the other queue. It asserts the component is `CaptureActivity` and that the request code equals `QRCodeManager.REQUEST_CODE`, then feeds the result back through `receiveResult`. The request-code check ties the test to a constant inside the scanning library rather than to what the receipt list does with the scanned text. The double read is easy to get wrong: forgetting the drain leaves a stale entry for the next assertion.

I'll take the intent once from `getNextStartedActivity()`, assert it targets `CaptureActivity`, and pass that same intent to `receiveResult` with `RESULT_OK` and `EXTRA_RESULT` set to the code. This probably still works because Robolectric matches the result to the earlier for-result launch by the intent; running the scan tests will confirm it. This is the same pattern the other new tests use. The `QRCodeManager` and `ShadowActivity` imports then go unused and should be dropped. The tests that call `scan` should still pin the behaviour after a scan: the bill shown per row.